The hand-written view binding classes take their view IDs and layout references from a separate res.Ids and res.Layouts pair rather than from the app's own generated resource class, com.ralnovia.marshal.R. That keeps a second source of resource identifiers that has to stay in step with the real layouts, and at least one name differs: the app bar is called appBar there but appBarLayout in the real resources. The bindings for the form layout, and their sibling classes, should resolve every ID and layout straight from the app's R, with no change in behaviour when binding or inflating.

FormBinding.bind currently looks up each view through constants on res.Ids: toolbar, submitButton, nameInput, emailInput, phoneInput, appBar, nestedScroll, and the three include containers firstField, secondField and thirdField. inflate uses res.Layouts.form. Each lookup goes through ViewBindings.findChildViewById. If it returns null, bind throws a NullPointerException whose message takes the resource name from root.getResources().getResourceName(id). The root is cast to CoordinatorLayout after the toolbar and submitButton checks, so a missing one of those is reported before a wrong root type.

The need is that res.Ids and res.Layouts duplicate what the app's generated R already provides. A duplicate table can drift from the XML. The error message depends on getResourceName resolving the integer, so any mismatch there would surface as a wrong name or a lookup failure instead of a clean report. Moving to com.ralnovia.marshal.R ties every binding directly to the layout sources. The sibling bindings (DrawerMainBinding, ContentListBinding, DetailBinding) are being moved the same way, and other files probably are too, so all of them should share one source of IDs.

I am swapping the imports and references in place rather than adding some shim that maps the old names to R. A shim would keep the second source alive, which is what I want to get rid of. Most names carry over one-to-one: R.id.toolbar, R.id.submitButton, R.id.nameInput and so on. The exception is the app bar. Its real ID is appBarLayout, so the lookup becomes R.id.appBarLayout. The Java field and local stay named appBar so callers are untouched. The layout becomes R.layout.form.

Nothing else in bind should move. The order of checks, the point where the root cast happens, and the per-include EditFieldBinding.bind calls stay as they are. Those calls let the three includes share inner IDs because each lookup starts from its own include view. inflate keeps passing false for attachToParent to the inflater and then calls parent.addView itself, so attachToParent true with a null parent still fails at addView. The exception message format is also unchanged. It only becomes more reliable, because the integer now comes from the same resource table that getResourceName reads.

Other things still need work or a check. The remaining binding classes need the same import swap. Every other place that references res.Ids or res.Layouts has to be found and moved as well, including IncludedPanelBinding and EditFieldBinding, which may still import them. Only after that can those classes probably be deleted. The layout XML should be checked to confirm the app bar's android:id really is appBarLayout in form and in the other layouts. It also has to be confirmed that every other ID named here exists in R under exactly the same spelling, or compilation will tell me.

A test should inflate form and assert that every field, including appBar and the three EditFieldBinding instances, is non-null, and that getRoot returns the CoordinatorLayout. It should also remove one required view, the app bar being the obvious choice, and assert that the NullPointerException message names the appBarLayout resource. Finally it should check that an inflate with attachToParent true adds the root to the parent.